Element-type checks in LineageUtil.getReportItemParent, and in similar SDK code elsewhere, use bare numeric codes such as (short) 131 and (short) 124. A reader cannot tell which metaclass each number means, and a typo goes unnoticed. The checks should name the element types they test for, and behaviour must stay the same.

getReportItemParent walks up from a report item. It skips successive ancestors for which isInstanceOf((short) 131) holds, stopping at the first one for which it does not. It then returns that parent if isInstanceOf((short) 124) holds, and otherwise falls back to getRootModel(). The literals carry no meaning on their own, and the same style of magic number appears across the SDK, lineage and sample code. I plan to use the named constants in MIRElementType, REPORT_RECTANGLE and REPORT_ITEM here, and MODEL, FOLDER, CONTENT and others in the other files. I prefer that to a local comment or a private constant in each class, because one shared name keeps every caller in agreement.

Before I rely on the constants I still need to check that MIRElementType.REPORT_RECTANGLE equals 131, that REPORT_ITEM equals 124, and that both are shorts. Then isInstanceOf resolves to the same overload and the loop and fallback behave as they do now. A test should build a report item nested under one or more rectangles and confirm the enclosing report item is returned. It should also confirm that a report item with no report-item ancestor returns the root model.